The "View Not Implemented" messages that list adapters log for unknown view types (such as DiscoverV2Adapter, when settings have loaded) go through Timber.b, which is not one of Timber's usual log levels. They should be ordinary debug messages, logged the same way everywhere.

In DiscoverV2Adapter, the fallback branch of onCreateViewHolder builds a NoViewHolder, and the one in onBindViewHolder has nothing to bind. When EdDataConstant.hasLoadedSettings is true, they log "View Not Implemented" with Timber.b. As far as I know, Timber's standard API offers v, d, i, w, e and wtf, with no b. So this call probably either fails to build or relies on some nonstandard extension, and that needs a look. These messages are diagnostic noise about unhandled types, so debug is the right level, and Timber.d is what I will use. I am not adding a new helper or wrapper.

The same pattern sits in many adapters: DiscoverAdapter (gated on EdDataConstant.DEBUG), ChannelCardAdapter, HomeCustomTabListAdapter, ProfileContentAdapter, LeaderBoardFilterAdapter, PostToDiffTypesAdapter, OfflineListAdapter, PathwayBadgeListAdapter and probably more. I will change every one and keep each guard condition and message text as it is. A test with a planted Timber tree should check that a DEBUG-priority message is logged when the guard is true and nothing is logged when it is false.